The callback classes in SwitchRows, Toggle, SwitchRowRestart and ItemRowRestart, implement the project's own function interfaces U3.c_2, U3.a_2 and U3.e_2, with methods named h, a and f. Toggle also carries duplicate invoke bridges. Other Kotlin code and the surrounding composables expect the standard kotlin.jvm.functions types, and the parallel files are moving to those types as well. These callbacks should be plain Kotlin function objects, callable through invoke, with the same behaviour as now. That way, anything holding a Function0, Function1 or Function2 can call them directly.

Today Toggle implements U3.c_2 and U3.a_2. Its h(Object) and a() each call onChange.invoke() and return kotlin.Unit.INSTANCE. It also overrides invoke() and invoke(Object), which just forward to a() and h(). So two layers of methods do the same thing. SwitchRowRestart and ItemRowRestart implement U3.e_2 through f(composer, ignored). Each re-enters SwitchRow or ItemRow with its captured arguments, casting the composer to T.p_2 and passing T.d_2.R(changed | 1).

The cleanest fix is to implement kotlin.jvm.functions.Function1 and Function0 on Toggle, and Function2 on the restart classes, moving the bodies into invoke. Keeping the U3 interfaces alongside would only preserve the forwarding noise. The related files are already retyping their parameters (j.K, j.a through j.d, and the content classes) to the kotlin.jvm.functions types and calling invoke. So these classes must match, or they will no longer be accepted where those signatures now take Function0, Function1 or Function2. Toggle still ignores the checked value, and the single-argument and no-argument paths still both just run onChange. I keep the same bodies so behaviour is unchanged. I still need to check the remaining files for any caller that invokes h, a or f on these objects, or casts them to the U3 types. Such a caller would break.

A test should confirm three things. Toggle.invoke(true) and Toggle.invoke() each call onChange exactly once and return Unit. Invoking a restart object as a Function2 re-runs SwitchRow or ItemRow with the captured arguments and the changed flag with bit 0 set.